The register screen reads the sub-module config through the old `SubModuleConfigHolder.get()` accessor, while other callers are moving to the `SubModuleConfigHolder.config` property. Update the screen to read config the same way so it stays consistent and keeps compiling as the old accessor form goes away.

In RegisterActivity the config holder is reached in three places. Two are catch blocks around a button action, one of them around `viewModel.sendCode()`. They report the error, then rethrow only when `config.isPrintOrThrowCrash` is set. The third passes `config.isNotAppPlatform()` into the layout around the register button. All three call `SubModuleConfigHolder.get().config`. Elsewhere, callers use `getConfig()` or `requireConfig()`, and those are being moved to the single `config` property, so this screen should read the same way.

The fix is a direct rename to `SubModuleConfigHolder.config.config`. Nothing in this file changes behavior: the rethrow condition and the platform check stay as they are. Other call sites are changing in step, and some of them also switch the field they read, but here I keep `isPrintOrThrowCrash`. A test should confirm two things. A failing send-code still reports the error and rethrows only when that flag is set. The register button's platform gating is also unchanged.